Sending an SMS from a script can fail after the SEND_SMS permission prompt. The script's object is released once send returns, but the permission callback still reads "message" and other fields from it later. The SMS should still work after permission is granted.

Today send takes the V8Object that the script passed and captures it, marked final, in the Action that requestPermission runs once the SEND_SMS prompt resolves. The comment already says the object must still be live when the action runs. The caller releases the receiver as soon as send returns, so the action can read from a dead handle, for example in worker.getString("message"). Requiring callers to keep it alive is fragile. Instead I call receiver.twin() before requesting permission. That gives a separate handle to the same JS object, so the caller's release no longer matters, and the action owns the twin.

The action must release the twin. I do that after startActivity. If some path inside the action returns early or throws, the twin leaks, so I should check those paths. If the permission is denied, the action probably never runs, and the twin would leak there too. That still needs a look. A test should call send, release the receiver right away, then grant permission and check that the intent carries the message body.